Damage from any non-player living attacker, such as a zombie's melee hit, currently reports itself as an explosion. Mob attacks should only count as explosions when the damage source is actually flagged as one, so that explosion-specific handling no longer misfires on ordinary mob blows.

Right now EntityDamageSource overrides isExplosion and returns true whenever the attacker is non-null, is an EntityLivingBase, and is not an EntityPlayer. So a zombie's punch counts as a blast, and anything that checks isExplosion treats ordinary mob damage as explosive. The existing test even asserts this with a comment admitting it. The cause is that the override keys the flag on who the attacker is rather than on how the source was set up. I could narrow the condition, for example to exclude certain mob types, but any attacker-type rule is still the wrong basis.

Instead I'll have the override defer to super.isExplosion(), so the flag comes only from how the source itself was configured. Sources that are real explosions, like those made through causeExplosionDamage, should probably still carry the flag. Players were already excluded and stay false. In the test, the zombie case becomes assertFalse, with assertFalse imported. The existing blast checks stay as they are.